In TonggaoHomeMainFragment, some parameter names carry no meaning. The ViewPager page-change listener uses i, v and i1 in onPageScrolled and i in onPageScrollStateChanged. The filter helper change takes a boolean called b. Its doc comment also has to talk about "b" to say when the current page gets the filter. Please give these descriptive names so the code and the comment read clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in this fragment has two empty callbacks whose parameters are named i, v, i1 and i. I'll rename them after the framework's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Both bodies are empty, so nothing inside them refers to the old names. The onPageSelected callback between them keeps its current form.

The change(HomeSelectIndex, boolean) helper is less trivial. Its flag decides whether the current HomeFragment in framentList at positionFrag gets onSelecte with the filter. That happens only when the flag is false. The doc comment states the rule as "when b is false". I'll name the flag isLoad, which probably matches how callers use it, i.e. true on the initial load when the page needs no separate push. I'll rename it in the signature, in the if (!b) check and in the comment, so all three agree. Being a parameter, the rename doesn't touch call sites, which still pass the boolean by position. The counting of filter fields and the "筛选·N" button styling stay as they are. No test is needed beyond confirming the project compiles. Behaviour should be identical, including the null check on framentList.get(positionFrag).